The free-games end screen state still uses the old assertion helper from core2's debug package and the old GuiObject base type for tearing down the end-root container. Elsewhere in the client these old names are being dropped in favour of the consolidated log Check and the renamed widget base class. As long as this state keeps the old imports, it ties the slot client to APIs that are being retired. The state should use the current assertion and widget APIs, with its behaviour left unchanged.

GuiStateFreeGamesEnd imports Check from com.rennonex.core2.debug and calls Check.isTrue to guard the cast of the skin's free-games end screen descriptor. The guard checks that the descriptor is a FreeGameStartEndDescriptor before the descriptor's output is cast to CounterPanel. On exit the state looks up the container with GameView.componentIdSeventeen and calls GuiObject.destroy on it. Sibling states such as GuiStateFreeGamesStart, GuiStateFreeGamesMore and SuperGameClosingState, plus the game-specific states in goldenark and secretelixir, currently import Check from a mix of old packages: core2.debug, core2.assertion and core2.util. They call isTrue or assertTrue, and they also go through GuiObject. All of them are moving to one Check under com.rennonex.core.log and to Widget in com.rennonex.ui.widget.

For this file the work is mechanical. I swap the Check import to com.rennonex.core.log.Check and call Check.check with the same instanceof condition and the same message text. I also import Widget in place of GuiObject and call Widget.destroy on endroot. I keep the instanceof guard rather than dropping it, because the cast to CounterPanel right after it still depends on it. The Container import already comes from com.rennonex.ui.widget, so it stays. The other com.rennonex.core2 imports used in the sibling files, such as MiscUtil and CallbackRunner, stay as they are. I still need to confirm that the new Check.check throws or logs the way isTrue did on failure, because that decides whether a misconfigured skin still fails fast.

There is no new logic here, so the compile itself is the main check. A test could still pin down two things. First, the end state fails its check when the skin supplies a non-FreeGameStartEndDescriptor. Second, exiting the state destroys the componentIdSeventeen container.